The shared base class for the main-app UI tests leaves global Robolectric state behind after each test. It registers camera info and may turn on real view animations, and nothing undoes this. Later tests then start in a changed environment. Each test should begin from a clean state so results do not depend on test order.

Right now MainAppTest has a @Before setup that builds a Camera.CameraInfo with facing CAMERA_FACING_BACK and orientation 90, then registers it with ShadowCamera.addCameraInfo(0, info). It has no teardown. ShadowCamera's camera info and ShadowView's real-animation flag are static, so they probably survive from one test to the next in the same run. This can break any later test that expects a clean camera list or non-real view animations. My fix is an @After method in the base class that calls ShadowView.setUseRealViewAnimations(false) and ShadowCamera.clearCameraInfo(). Putting it in the base class covers every subclass, so individual tests don't each need their own cleanup.

This resets the animations flag to false even for tests that never turned it on. That should be harmless, since it is probably the default, but I'll check whether any subclass depends on it staying set. In PunchCardTest I also want to pin down that the scanner really opened the camera. After the scanner appears, I'll assert that dialogText() is empty, meaning no camera error dialog was shown, before scanning the booth QR code.